The browse item views that show time machine previews refer to Realm, Glide and the rounded-corner transformation library through short, unclear names: `l2_2`, `f_2`, `l_2`, `a_2`, `b_2`, `c_2`, and single-letter calls like `j()`, `b0`, `j0`, `k`, `o0` and `o`. Nobody can tell what the image loading does without guessing. It also cannot be checked against the libraries' documentation or upgraded safely. Please express this code, and the sibling item views that share the pattern, in the libraries' own public names. Thumbnail loading, caching, cropping, corner rounding and placeholders must behave exactly as they do now.

`TimeMachineItemView` builds one shared transformation in its setup. It is an `f_2` wrapping a `b_2` and a `c_2(cornerRadius, 0, c_2.b_2.ALL)`, held as an `l_2<Bitmap>`. For each of up to three items, `loadItem` reads an `l2_2<Content>` of time machine content and returns early when it is null or empty. It then picks a source: the downloaded thumbnail file, the local media URI sized with `b0(imageView.getWidth())`, or the placeholder after queueing a download. It applies options built with `j(a_2.d)`, `j0(new ContentSignature(content))`, `priority(Priority.HIGH)`, `k()`, `o0(target)` and `o(placeholder)`. The logic is sound. The trouble is that almost every library touchpoint has an opaque name, so the intent lives only in the comments.

I read each name by where it is used. `l2_2` is what `getTimeMachineContent()` hands back from a Realm model, so it is probably `RealmList`. `f_2` combines two bitmap transformations, which makes it `MultiTransformation`, and `l_2` is its supertype `Transformation`. `b_2` and `c_2` take the shape of the wasabeef classes `CropSquareTransformation` and `RoundedCornersTransformation`, with `c_2.b_2.ALL` as its `CornerType`. On the request, `j()` with no arguments picks the bitmap pipeline, so it is `asBitmap()`. `b0(int)` is `override`. On `RequestOptions`, `j(a_2.d)` is `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `j0` is `signature`, `k()` is `dontAnimate()`, `o0` is `transform` and `o` is `error`.

The main risk is the disk cache constant. `a_2.d` here must become `RESOURCE`. `PeopleItemView` uses `a_2.c`, which must become `DATA`, not the same value. A slip there would quietly change what gets written to disk. I also keep the argument order inside `MultiTransformation` as crop then round, because the order changes the output.

I am not reworking anything beyond the names. The raw `RequestBuilder`, the early return for empty content, the shared target, and the single-argument `override(imageView.getWidth())` all stay as they are. This keeps the change a pure renaming that can be reviewed line by line.

The same names recur in `BrowseItemView`, `PeopleItemView` and `CameraItemView`, so I rename them there in the same pass. Each builds bottom-left and bottom-right `MultiTransformation`s and, where it loads images, a similar options chain, though `PeopleItemView` uses `DATA` caching and a `FileSignature`. Field and parameter types move to `Transformation<Bitmap>` or `MultiTransformation<Bitmap>` to match. Other callers of these names probably exist and still need a search. A test should pin down the built `RequestOptions` for a time machine item: RESOURCE caching, a `ContentSignature` for the content, HIGH priority, animation disabled, the crop-square plus all-corners transformation, and the placeholder as the error drawable. It should also cover the people view's DATA strategy and `FileSignature`, so a swapped constant gets caught.